The wallet home screen has no way to receive funds. A user who wants to get crypto into their wallet cannot find the deposit address from the app. They should be able to start a receive flow from the wallet tab, pick one of the wallet's assets, and then see that asset's address so they can copy or share it. Going back from any step should return them to where they were.

Right now the app's navigation host registers `mainScreen` with only `onWallets` and a `settingsTab` lambda. The main entry point gives the wallet scene no way to push a receive destination onto the back stack, and no receive destinations are registered in the `entryProvider`. The wallet scene needs action buttons, and those need callbacks threaded down through `MainScreen` to `WalletScene`. I'm giving `onSend` and `onReceive` empty defaults so existing callers keep compiling, and send can stay unwired for now. In the host I only pass `onReceive`, which adds `ReceiveSelectRoute.INSTANCE` to the back stack.

I'll add the two destinations with a `receiveScreen(onNavigate, onBack)` registration that follows the pattern of `contactsScreen`: navigation adds the new key to `backStack`, and back uses the shared `pop`. `pop` only removes an entry while more than one remains, so backing out of the address screen returns to the asset picker and then to main. `ReceiveSelectRoute` has to be a proper `NavKey` under the routes package so it can be imported here. ReceiveRoute carries the asset id to the address screen's view model. A test should check three things. Tapping receive on the wallet tab pushes the selection route. Choosing an asset pushes `ReceiveRoute` with that asset's id. Two backs land on `MainRoute` without finishing the activity.